The search-session dialog in the POS app still uses the older fragment setup: a third-party view-binding property delegate, an app-level theme alias, and a dialog config type. The receipt-search dialog, the menu bottom sheet and the Z-report screen are being moved to the shared core base classes, and this dialog has to follow so it builds against the updated base contract and no longer needs the delegate library. Nothing visible should change. The dialog keeps its Material 3 dialog theme, fills the width with a transparent background, and closes on back or on an outside tap.

Right now the fragment extends BaseSearchSessionDialogFragment. It overrides binding through the viewBinding delegate and viewModel through viewModels, and supplies a DialogConfig built from ThemeStyles.ThemeOverlay_Material3_Dialog. Its onDialogCreated takes a non-null Dialog: it sets the window to MATCH_PARENT by WRAP_CONTENT, gives it a transparent background and zero decor padding, and makes it cancellable, including on an outside tap. The shared core base now works differently. It asks subclasses to build the binding and hand over the view model, it takes the theme as a DialogStyle through pendingNavigation, and it passes the dialog as nullable. So this class no longer matches its parent. The sibling SearchReceiptDialogFragment already shows the target shape.

I'll follow that sibling's pattern rather than keep a local adapter around the old delegate. I'll keep binding as a lateinit var that createBinding assigns while it inflates from layoutInflater. viewModel stays a plain viewModels property, and createViewModel returns it. The theme comes straight from Material's own ThemeOverlay_Material3_Dialog under a MaterialR import alias, not the app alias. The parent becomes Hilt_SearchSessionDialogFragment, which is probably the Hilt entry-point parent for @AndroidEntryPoint here; the name is unusual, so I'll check it resolves with the right type parameters. Because the dialog can now be null, every window and cancel call in onDialogCreated uses a safe call. If it is null, the layout tweaks are skipped quietly instead of crashing. The lateinit binding is only safe if the base calls createBinding before the view-lifecycle collection touches it, so I need to confirm that ordering.

The result path also moves to navigateBackWithResult from EventViewModel's companion. ZReportPageFragment now opens this dialog through navigateWithResult with the "SearchSessionResult" key, so both sides must agree on that key and on the bundle format. A test should pin three things. A valid session number goes back to the Z-report and reloads it. Invalid input still ends in showSessionNumberError. The dialog still dismisses on back and on an outside tap.